The coroutine lambda classes, including ToggleFlagSuspendLambda, implement the Kotlin function interfaces as raw types and carry an import of app.util.AppUtils that nothing uses. This makes for noisy compiler warnings. Clean them up so the classes declare properly parameterized function types and import only what they use.

ToggleFlagSuspendLambda extends SuspendLambda and implements Function2 with no type arguments, so the compiler treats it as a raw type and reports unchecked warnings wherever it is used. It also imports app.util.AppUtils, which the class probably no longer references. Sibling classes have the same problems, such as SetLongValueSuspendLambda, BooleanContinuation and BooleanPairFunction. A few of those also import Function3/Function4 from a functions package or extend internals.FunctionReferenceBase rather than the kotlin.jvm ones, so those need the same pass.

I am parameterizing with Object throughout, Function2<Object, Object, Object>, and not with narrower types like Boolean or Continuation. The invoke and create methods probably already take and return Object, because of suspension markers and the shared mode-switch design. Narrower generics would force signature changes and bridge methods. Runtime behaviour does not change: mode 0 still writes hasTimeFontChanged, and any other mode writes hasDateFontChanged. A compile with no unused-import or raw-type warnings is what a check should confirm, plus the existing flag-toggle behaviour.